Two Robolectric test classes for the crop/choose-option screens each carry their own copy of the same striped-PNG fixture writer and colour table. The copy in ChooseOptionTest returns the file it writes. The copy in ChooseOption22Test returns nothing. Otherwise they are duplicates, so any tweak to the test image has to be made twice and the two can quietly drift apart. I want one fixture that both test classes share, with the same 80x40 red/green/blue/yellow image. Both suites should keep passing unchanged in what they check.

ChooseOptionTest has its own private STRIPES array and a private writeStripes(File). That method draws an 80x40 ARGB bitmap with four 20-pixel-wide vertical stripes, creates the parent directories, compresses the bitmap to PNG at the given path and returns the File. It is called in two places. pickStripes uses the returned file to build the gallery result URI. The camera-capture test ignores the return value and writes into the external Pictures directory under the name taken from the EXTRA_OUTPUT URI. ChooseOption22Test has a private copy of the same fixture that returns void and has its own private STRIPES.

I'll keep the ChooseOption22Test copy as the single source, since it already lives next to the tests that check pixel colours against STRIPES. Moving it into a new helper class would also work, but that adds a file for one method. I'll widen writeStripes and STRIPES from private to package-private and make writeStripes return the file, so pickStripes can keep passing the result straight into Uri.fromFile. The existing callers in ChooseOption22Test that ignore the result are unaffected. Both test classes need to be in the same package for package-private access to work. That seems likely, but I still need to check it.

After that I can delete the duplicate STRIPES and writeStripes from ChooseOptionTest and call ChooseOption22Test.writeStripes at both sites. The Color, Bitmap and FileOutputStream imports in ChooseOptionTest may become unused, so they need a look. I'll also confirm that the shared copy still calls mkdirs on the parent, because the gallery path under the cache dir probably doesn't exist yet. No new test is needed. Both suites passing with the shared fixture is the check.